The withdraw screen walks a user through binding Alipay, then a phone number, then real-name certification, and no test covers that flow. It cannot easily be tested today: the shared logged-in test base can only build a fresh copy of the next screen. A test cannot check which screen was launched and with what extras without building it. It also cannot pause and resume the current screen or feed it an activity result. We want such tests to be writable.

Right now `next(from, type)` in `LoggedInAppTest` drains `getNextStartedActivity()` until it finds an intent for `type`. It then builds and sets up that activity and returns only the activity instance. That bundles two jobs. For the withdraw flow I only want to assert on the launched intent: the `BrowserActivity` URL extra, and the `ModifyActivity` `type` extra. Building a `BrowserActivity` just to read its intent is pointless and may do real work. The current screen also needs `pause().resume()` to refresh, and `next` throws the controller away.

So I am splitting it up. A static `started(from, type)` returns the matching intent without building anything. `open` builds from that intent, idles, then returns the `ActivityController`. `next` stays as a thin `open(...).get()`, so existing callers keep the same behaviour. I am folding the loop into a do/while with one assertion message. The separate "nothing started" message goes away, which is fine, since an empty queue now fails with "not started". Skipping non-matching intents is intentional, because a screen may start several things in a row. The withdraw test should pin the whole sequence. With Alipay not installed it must show a toast. After installing it, the browser intent must contain "bind_alipay". After rebinding and resuming, the button must read "绑定手机号" and start `ModifyActivity` with type 1. After an OK result it must read "填写实名认证信息" and start type 3.